When a user denies the notification permission that the fast translation row asks for, the row turns the toggle on anyway. That prompts the permission request again, and this repeats without end. A denial should simply end the attempt. Only a granted permission should let fast translation switch on.

Right now handlePermissionResult calls toggleFastTr no matter what the user answered to the notification request (request 108). The toggle asks for the permission again while the permission still reads as never asked. So a denial sends the user straight back into the prompt, and the prompts loop. The fix is to look at the actual permission state before continuing. I check POST_NOTIFICATIONS with ContextCompat.checkSelfPermission against fragment.requireContext(), compare the result to 0 (granted), and toggle only then. I prefer this to adding a result parameter to the method, because it keeps the current signature and its callers as they are.

On denial nothing happens, which leaves the row as it was before the tap. That is the wanted outcome. Because requireContext throws if the fragment is detached, this probably only runs while the screen is attached, and that needs a look. A test should pin down two cases. A denied result must not start another request or switch fast translation on. A granted result must continue the toggle, as a new tap would.